The free walk job test currently lets the user walk on for ten seconds and then quits. It never checks what the quit confirmation sheet does to the walk itself. Opening that sheet should pause the walk. Backing out of it should resume the walk, whether through its cancel button or by dismissing the sheet. The test needs to cover this so that a walk the user decided to keep is never left stuck in a paused state.

Right now the test reaches the goal vibration, idles the main looper for ten seconds, and calls quitWalk straight away. The quit sheet is only ever used to confirm. That leaves the pause-on-open and resume-on-cancel behaviour untested, and it is the path most likely to break. A dismissal by swipe or scrim probably goes through a different callback than the cancel button, so I want to exercise both.

Before quitting, I'll get the single FreeWalkController from the service's controllers. I'll loop twice. On each pass I press back through the activity's onBackPressedDispatcher, then wait until the sheet exists and the controller reports FreeWalkState.PAUSED. The sheet is found as a semantics node that has a Dismiss action and carries the quit alert's negative-button text. On the first pass I click that cancel text, and on the second I invoke the node's Dismiss action directly. After each, I wait until the cancel text is gone and the state is RUNNING again. Running the second open after a resume also shows that the sheet can be reopened. Waiting on both the UI and the controller state together guards against reading the state before the sheet's effects have run. After the loop the existing quitWalk and summary checks run unchanged.